Every call site that chains `EasyHttp.post(...)` with `.params(...)`, `.accessToken(...)` or `.timeStamp(...)` has to cast the result back to `PostRequest` before calling `execute`. The casts clutter every request and would hide a wrong type until runtime. A chained post request should stay typed as a post request, with no casts needed.

In this adapter, both click handlers that send the beckoning gift build `HttpParams` with the user id. They call `EasyHttp.post(BaseNetWorkAllApi.APP_beckoningGift).params(params)` and cast the result to `PostRequest` before `execute` with a `SimpleCallBack<String>`. The cast is needed because the chained setter probably returns the general request base type, not the subclass. The same pattern appears in the other adapters, activities and fragments that post requests.

I'd rather fix the type at its source than keep casting. The request builder's chaining methods should return the concrete request type, so `post(...).params(...)` is already a `PostRequest`. That work happens in the request classes, which I still need to check. Once it is in place, every cast can go: here, in `NearbyPeopleAdapter`, `VipActivity`, `SplashActivity` and the rest. Imports of `PostRequest` can also go where nothing else uses them. Behaviour should stay the same, since the cast never changed the object, so the main check is that everything compiles without the casts. A quick check that the beckoning request still posts `userid` would also help.